Several fields on the main game context have names that say nothing true about what they hold. The shared 12-element short buffer that every sprite quad is written into is called `tileFlags`. The camera controller is called `scheduler`, the motion/script player is `popup`, and the audio player is `menuScreen`. Anyone reading the level update or effect rendering code is misled about what is being called, which makes bugs easy to introduce. The fields should carry names that match their roles across the codebase, including tests. Game behaviour must stay exactly the same.

In this class the level code reaches into the game context in several places. Sparks and bomb effects fill a quad into `GameContext.tileFlags` with `Creature.fillQuad` and then pass it to `renderer.renderItemBytes`. The two blast handlers play the bomb sound through `game.menuScreen.playTrack`. The per-frame update hands `game.scheduler` to `spatialGrid.updateCells` and `processCells`. It also asks `game.popup.contains(hero)` before running `hero.updateAi()`. None of these names fit. The buffer holds quad vertex data, not tile flags. The scheduler is a `CameraController`. The popup is a `MotionPlayer` that runs scripts. The menu screen is an `AudioPlayer`.

I'm renaming at the declaration in the game context to `quadVertices`, `camera`, `scriptPlayer` and `audio`, and updating every use. I'm not wrapping the old names in accessors or keeping aliases. Two names for one field would keep the confusion alive, and these are plain public fields with no external API to protect. Other names on the same object are being fixed in the same pass. `showTopBanner` clearly tracks bomb possession and becomes `hasBomb`. Other names change to match their roles too, such as `levelCleared` to `levelOpen` and `sprites` to `radarTargets`. None of those appear in this file.

The only real edge case is a missed reference. In Java that fails to compile rather than misbehaving, so the compiler is my check. One thing to watch is the static buffer `quadVertices`. It is shared scratch space, filled and consumed immediately in both the spark loop and the effect loop. Renaming it changes nothing about that reuse, but I shouldn't split it into per-caller buffers as part of a rename. `Creature` needs the same treatment for its `playTrack` calls and `fire`/`enqueue`, which take the script player. So do the tests that poke `popup`, `scheduler` and `showTopBanner` directly.

Since behaviour should not change, the existing tests are the safety net once updated to the new names. The script tests should still show the camera entering state 1 while a camera script runs. They should also show the hero unselectable while a script is active, and the bomb flag toggling with pickups. A full build plus those tests passing is what I want before calling this done.